The scan start and stop methods of BleConnector branch on the Android version using the bare number 21, and readers have to know that this means Lollipop. Make the version checks read clearly by naming the platform level, without changing which scanning path runs on which devices.

In BleConnector, the scan-start method resets connectedIndex and, when the adapter exists, compares Build.VERSION.SDK_INT against the literal 21. Below that level it calls adapter.startDiscovery(); otherwise it takes the LE path. stopScan has the same literal check and chooses between adapter.cancelDiscovery() and getBluetoothLeScanner(). The behaviour is fine. The trouble is that 21 carries no meaning for a reader, and the same kind of magic number shows up elsewhere, such as the @TargetApi(21) on the scan callback. So I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, matching the cleanup of other bare values like dialog styles, layout params and colours.

LOLLIPOP is 21, and I keep the strict less-than comparison, so the pre-21 and 21-and-up branches stay exactly as they are. No new import should be needed, because Build is already used here. Every version check that gates the LE scanner must agree with the callback's target API, so I'll check the rest of the file for any remaining literal 21. A test only needs to pin down that each SDK level picks the same branch as before, with SDK 21 taking the LE scanner path.